The database implementation class casts every entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. If that list is already typed, these casts add clutter and an import that exists only for them. The callbacks should be called directly, with the same behaviour, so the class reads cleanly.

Right now, inside the open-helper delegate, the create and open hooks check whether `AppDatabaseManager_Impl.this.mCallbacks` is non-null. They then loop over indices from 0 up to its size, cast each element to `RoomDatabase.Callback` and invoke `onCreate(_db)` or `onOpen(_db)`. The casts are the only reason the `RoomDatabase` import is in the file. If `mCallbacks` is declared as a list of `RoomDatabase.Callback`, which is probably the case in the base class, the casts do nothing. I want to call the methods on the elements directly and drop the import.

I still need to confirm how `mCallbacks` is declared, and that nothing else in the file uses `RoomDatabase`. If either is not the case, the class will not compile. I am keeping the null check and the index loop as they are, so the order of callbacks and the handling of an empty or null list stay the same. There is no logic to test beyond whether the class compiles and the callbacks still fire when the database is created and opened.